The notification service has three lifetime and threading problems. Its single shared media player is never freed when the service is destroyed. After a reload, the app map is cleared and refilled on a background thread while incoming notifications read it, so a post can find its app missing or the map half-filled. Muting and restoring the notification stream can interleave across threads and lose the saved volume. The service should free the player on shutdown, update the app map without racing notification handling, and always mute and restore the stream consistently.

Today `mediaPlayer` is a final field created once and shared by every SoundTask, each of which resets it before playing. Nothing ever releases it: `onDestroy` only unregisters the settings listener and calls super. `loadApps` runs the database read with `subscribeOn(Schedulers.io())`, maps the result through `AppMapper`, and the subscriber's `accept` clears `appMap` and calls `putAll`. With no `observeOn`, that runs on the io thread. `muteStream` reads and writes `volumeMuted` and the saved level with no lock.

The map is the worst of these. Posts read `appMap` on the main thread, and a post that lands between the clear and the `putAll` sees no entry for its app. A plain map is probably also not safe for concurrent access. I could switch to a concurrent map, or build a new map and swap the reference. The smallest fix, though, is `observeOn(AndroidSchedulers.mainThread())`. That keeps every access on one thread and makes the clear and refill atomic with respect to posts. I'll update the method's doc to say so. For the volume, making `muteStream` synchronized keeps the check of `volumeMuted` and the save or restore together. That preserves the documented rule: overlapping mutes keep the first saved level, and the first restore unmutes for all of them. The callers probably run on more than one thread. For the player, I call `release()` in `onDestroy` before super.

Some edges need a look. I should check that pending sound work is disposed or finished before `release()`, since touching a released player throws. I should confirm that `mDisposables` is cleared on destroy, so a main-thread delivery cannot arrive after shutdown. I should also check whether anything else synchronizes on the service instance, because the new lock shares that monitor.

Tests should pin down a few things. The app map fills only once the main looper runs, so helpers that wait on its size have to idle the looper. After destroy, the shared player is in its released state. Overlapping mutes restore the volume that was saved first, exactly once.